Converting dp to pixels is done through several scattered helper classes, each with its own method name (dp2px, dpToPx, dp, toPixels), and there is also a screen-width helper. The code should use one consistent utility for these conversions, so that layout math is predictable and easier to maintain.

In the main weather activity, DimenUtils.dp2px(10f) is imported from metrics.DimenUtils. It is called in the init block. It is also used when computing the status bar height, where the value is clamped to zero with Math.max. Other classes import a DimenUtils from util, from z6, and so on, and call dpToPx, dp, or toPixels. The same operation under different names is confusing. The split also makes it unclear whether each of them uses the same display density. I'm moving every caller onto app.settings.UiUtils, with dpToPx and getScreenWidth. I'm rewriting the call sites directly and not wrapping the old classes, so the duplicates can be retired later.

In this activity I also switch the ListUtils import to app.weather.lottie.ListUtils. I need to check that the class offers the same methods this activity calls. Callers that cast the result to int, or call .toInt() on it, assume UiUtils.dpToPx returns a float like the old helpers. A test should check that dpToPx(10f) still matches the old result at a known density, so the status bar offset and the adapter item widths stay the same.